When the inverter raises the instantaneous T-R line overvoltage fault, the app never lists "InsLine TR OV" among its errors, because that error-code entry carries a wrong mask. Operators then miss a real grid fault. The fault should appear, and a test should cover it.

The error-code table entry for register 10498 that describes "InsLine TR OV " uses the mask 83886080, which is 0x5000000. That value is the ST overvoltage bit (0x4000000) combined with the AvgSA T OC bit (0x1000000). It is not its own bit. The RS and ST entries use 0x2000000 and 0x4000000, so TR should be the next bit, 0x8000000. I am correcting the mask in the database seed. As it stands, the real TR bit never matches, and depending on how the matching is done, the ST or T overcurrent bits may wrongly produce a TR message.

The existing state test already sets register 0x2902 with a low word of 0x4 to raise the DC-link fault. I will put 0x800 in the other word, which probably lands on bit 0x8000000. The test should then expect "InsLine TR OV " alongside "InsDC-Link OV" and "Temp. Derating". The trailing space is part of the stored description_code, so the assertion must keep it. The state should still read ERROR.